Opening an intel entry's detail from the army info list passes the dialog a building index taken from the 20011 reply, and that value is not a real part of the reply. The dialog should get the actual detail the reply carries, so it shows the right data.

Right now `showDetail` fetches the 20011 command through `GameProtocolUtil.createProtocol(20011)`. It then builds an `IntelDialog` with the item, `true`, and `config.buildingIndex`. In `BuildingConfig`, `buildingIndex` is read as one more int after `stockLimit`. The reply carries no such field, so that read either picks up stray bytes or runs past the payload. The dialog ends up with a meaningless index. I am dropping `buildingIndex` from `BuildingConfig` entirely, both the field and the read. Defaulting it would keep a field that the protocol never sends.

The call site then passes `config.detail`. I still need to check that `IntelDialog` has a constructor taking that type. I also need to check that `detail` is parsed in the result-code-1 branch. The comment already says this path only runs after a successful 20011 reply. If that guarantee ever breaks, `detail` could probably be empty or null, so the dialog should tolerate that. I am also updating the `IntelItem` doc to list 20008 and 20010 and to mention alerts and moves.

A test should parse a 20011 success reply that ends at `stockLimit` and check that the buffer is not over-read. It should also check that the dialog receives the parsed detail.